The popup-menu click handler shared by comment and publication menus no longer builds against the current comment and publication adapters, and that blocks the whole module from compiling. The adapters now build and handle their own menus, so this handler's two branches appear unused. The module should compile again, and any unexpected use of this handler should fail loudly rather than quietly doing nothing.

Right now `onMenuItemClick` switches on `kind`. Case 0 casts `holderOrAdapter` to `CommentViewHolder` and `adapterOrHolder` to `CommentsAdapter`, then reaches into adapter state such as `coroutineScope`. The default branch swaps those roles and casts to `PublicationsAdapter`. These bodies depend on adapter internals that probably no longer match, so the file fails to compile. As far as I can tell, the comments adapter and the publications adapter each build and handle their own menus, and the listener that would create the publication kind is never constructed. Both kinds look unreachable, but I still need to confirm that nothing constructs this handler.

I could rewrite both branches against the current adapters, but that means maintaining logic nobody calls. Deleting the class could break other references to it. So I'll keep the class and its signature, comment out each branch body, and end each case with an `UnsupportedOperationException`. Any stray construction then surfaces immediately instead of returning false. The throw also closes each case, so the switch still compiles without a return. I'll add an explicit `com.valdera.zero.controller.CommentsAdapter` import next to the existing `PublicationsAdapter` one, so the name resolves from the controller package. Sibling listeners such as the audio, dialog and dispatcher classes need the same treatment.

A check should pin down two things: the module compiles, and invoking the handler with kind 0 or any other kind throws.